The RecorderBridge code passes raw numeric flag values to Android APIs: one when it opens the battery optimization settings and one when it toggles keep-screen-on on the activity window. The code has comments that explain what each magic number means. These numbers are hard to read and easy to get wrong. Behavior must stay exactly the same.

At the moment, `openBatterySettings` starts the `IGNORE_BATTERY_OPTIMIZATION_SETTINGS` intent with `addFlags(268435456)`, and a comment says this is FLAG_ACTIVITY_NEW_TASK. The keep-screen-on branch calls `window.addFlags(128)` and `window.clearFlags(128)`, with a comment naming FLAG_KEEP_SCREEN_ON. The values are correct, but a reader has to trust the comments. Nothing ties the numbers to the framework's definitions. I will replace them with `Intent.FLAG_ACTIVITY_NEW_TASK` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. These are compile-time constants with the same values, so runtime behavior does not change. That includes the path where the window is null: the flag is left alone and the call still reports success.

This needs an import for `android.view.WindowManager`. `Intent` is already used in this file, so it needs nothing new. The comment for the keep-screen flag becomes redundant and goes. The battery comment stays, but it now explains only why a new task is needed. The same cleanup belongs in the other places where the project uses raw PendingIntent, SharedPreferences mode, permission-result and HEVC profile numbers. No test should be needed beyond confirming the bridge calls still start the settings screen and toggle the screen flag as before.